When several files are queued on the file downloader, only the last one is actually fetched. Every earlier addition is lost, so videos such as menu and product clips never reach the cache folder. Callers also get no per-file progress signal while a batch runs. Queued downloads should all complete, with one progress report per finished file, and a test should cover this.

Right now `addDownload` creates a fresh `HashMap` on every call before putting the source and destination pair into it. The second call throws away the first, so a batch only ever holds its final entry. The fix is to create the map lazily, only when `downloads` is still null, so that later calls add to the same map. I could instead build the map in a constructor or at the field declaration. But the null check keeps the change small and leaves the field's existing lifecycle alone. In the background loop, after each `downloadFile(remote, local)` I will call `publishProgress` with an empty `Bitmap` array. That gives the progress listener one tick per completed file. Entries whose remote is null still `continue` before this call and so report no progress, which seems right.

The test in `SplashActivityTest` should pin this down. It initializes `CacheManager` and queues two videos into the GalleryVideos cache folder. It counts progress callbacks, waits for the completion listener, and then asserts exactly two progress reports and non-empty files at both destinations. I still need to check that the progress and completion listener plumbing delivers these callbacks under Robolectric. I also need to confirm that the test environment can serve the two URLs.